The gold exchange record screen and the other presenters pass results through two overlapping callback types: the model contracts expect one and the presenters build another. The models and presenters should agree on a single callback type, so the contracts are consistent and future changes don't drift.

Right now GoldExchangePresenterImpl.loadRecords hands model.queryRecords an anonymous ResultCallback<GoldExchangeRecordBean>, while GoldExchangeRecordContract.GoldExchangeRecordModel declares that parameter as DataCallback. The same split appears in the class change, address, QR code, gold goods and student status code. I am moving both contracts and presenters onto ResultCallback2 together. Changing only the presenters, or only the contracts, would probably not compile unless one type happens to extend the other, and I do not want to depend on that.

The onSuccess body and its handling of the view reference stay as they are. Only the callback type changes. I still need to check that ResultCallback2 declares the same onSuccess and failure methods the anonymous classes override. I also need to update the GoldExchangeImpl model implementation and any other implementers of these contracts. A test should confirm that loadRecords still delivers a successful GoldExchangeRecordBean and a failure to the view exactly as before.